The shared profile's child-tracking fields have names that hide what they hold. `optionCount` is really the number of children, `options` holds the child names, and `rank` is the current child's index. The names should say what the fields mean, so that the many "last remaining child" and "more than one child" checks read correctly and stay hard to misuse.

In this touch listener, the press and release branches for `mAddDelete` swap the delete button's background bitmap (110 on press, 109 on release). They do it only when `ManageChild.setupMode` is false and `LauncherShare.profile.optionCount > 1`. The comment already calls that value the child count, but the field name does not. The same field drives the Home-key exits, the result-code 10000 cleanup and the delete guard in `ManageChildButtonClickListener`. Renaming it to `childCount` makes every one of those conditions say what it means.

This is a pure rename, and nothing should change in behavior. Both branches keep the same strict `> 1` comparison, matching the click listener, so the last child can never be deleted. Every reference has to move together, including `options` becoming `childNames`, `rank` becoming `currentChild`, and the profile class that declares them. I still need to check whether any persistence code keys off these field names. A test should confirm the delete button's highlight appears only when the child is unlocked and at least two children exist.